In the product category screen's expandable list adapter, the child row's title view is held in a local named `groupTitle` inside `getChildView`. That name wrongly suggests group-level data and makes the adapter confusing to read and maintain. The name should reflect that it belongs to the child row.

In `getChildView`, I inflate `product_category_item_child`, look up `R.id.tv_title`, and set it to the child's name from `getChild(groupPosition, childPosition).getName()`. The local holding that TextView is called `groupTitle`, which is probably a leftover from copying the group-row code. It reads as if the group header is being filled in when it's actually the child row. Anyone scanning the adapter could easily mix up the two views, especially since the same method later builds `feeRatio` from the child as well.

The fix is a pure rename to `childTitle`, scoped to this method. The view ID, the inflated layout, and the text source all stay exactly as they are, so nothing visible changes and no other file needs touching. I'm not restructuring the method or adding a view holder here, because that would go beyond the naming problem. No test can observe this. Compiling and confirming that child rows still show the category name and fee ratio is enough.